The action buttons' enabled check (off while a refresh runs) reads the same boolean state through helpers in unrelated screens: the route screen's readBoolean in one branch, the expense form's isPreviewVisible in another. The screens package should read it through its own helper and stop depending on the route and expense modules for a plain state read.

Right now ActionButtonsContent negates a read of isRefreshing to set the enabled argument of o3_2.p. One branch calls RouteScreenKt.readBoolean and another calls ExpenseFormKt.isPreviewVisible. Both only pull a Boolean out of a state holder, but the second name suggests preview visibility, which makes the code hard to follow. The imports of RouteScreenKt and ExpenseFormKt exist only for these reads. I want both branches to call CustomerFormScreens.readBoolean so the intent is the same and plain. After that, both imports can go. RouteScreenComposables and ExpenseComposables stay, since other code here still uses them.

ClearFieldsAction has the same pattern in cases 14, 17 and 18, so I will switch those to CustomerFormScreens.readBoolean too and drop its two imports. I should check that CustomerFormScreens.readBoolean accepts the same state type and returns its value unchanged. I have not confirmed that isPreviewVisible was a plain read, so that needs a look. A test should confirm that each button is disabled while isRefreshing is true and enabled once it turns false.